The shop tab does not tell users with an unverified phone number that they need to verify it. They open the shop and get no prompt explaining how to do so. When the shop screen refreshes and the user's phone is not verified, the app should show the verify-phone dialog, so that these users find out how to complete verification.

MecShopFragment extends BookingFragment and overrides update(). The override calls initBooking() and then loadData(). According to the comment I intend to write, loadData() reads the phone state into isPhoneVerified; I should confirm that it really sets this synchronously before I rely on it. The fragment already implements VerifyPhoneDialogListener and declares VERIFY_DIALOG = 117, but nothing ever shows the dialog, and the Javadoc even says the constant is unused. So the listener wiring is there without any trigger. The simplest fix is to open the dialog at the end of update(), once loadData() has run. I would not do it in initData(), because update() is the refresh path and BookingFragment.initData() already calls it.

The dialog is created with FROM_ACTIVITY_TAG set to false. I use setTargetFragment(this, VERIFY_DIALOG) so that callbacks come back to this fragment, and I show it on getFragmentManager(). I also need to import VerifyPhoneDialog and correct the constant's Javadoc. One edge case: update() can run several times, for example on each refresh, so stacked dialogs are possible. That still needs a look. A test should check that the dialog appears only when isPhoneVerified is false, and that it targets this fragment with request code 117.